A message sent on this same calendar day one year ago should show its month-and-day date in the messages list. Nothing checks this case yet, so a wrong label such as a "today" time could go unnoticed and mislead users.

TimeFormatter.showDiffTime takes a timestamp in seconds and picks a relative or absolute label. The risky input is one year back to the day: if the formatter compares only month and day, or a day-of-year field, without the year, it could treat the message as from today and show a clock time. I still need to read showDiffTime to see which fields it compares. Whatever I find, I want a test that pins the wanted output, the date formatted with DateUtil.MD.

I don't need a logged-in session or a launched activity for this, unlike the neighbouring tests. A direct call on the formatter is enough. I build the timestamp with Calendar.getInstance() and subtract one year. I pass getTimeInMillis() divided by 1000, because the formatter takes seconds. I compute the expected string with the same DateUtil.formatDate and MD pattern, so the check doesn't depend on locale or pattern details. On Feb 29, subtracting a year gives Feb 28, which is still last year and should still give a date.